In the health check card's camera surface callback, the overridden surfaceChanged uses the parameter names i, i1 and i2. From these names nobody can tell that they carry the surface format, width and height. That makes the preview sizing code hard to read and easy to get wrong, so the parameters should have names that say what they are.

The SurfaceHolder callback in HealthCheckCardFragment overrides surfaceChanged with parameters named i, i1 and i2. Once the camera is open, it passes i1 and i2 either to startPreviewWithSize directly or, on devices whose manufacturer string contains "vivo", to a DelayedPreviewRunnable posted 100 ms later. By the order of SurfaceHolder.Callback these are width and height, and the first int is the pixel format, which this body never uses. I'm renaming them to format, width and height and updating the two call sites.

Renaming parameters of an override changes nothing at runtime, because Kotlin matches overrides by signature. The behaviour stays identical: the same values go to the same calls, and the vivo branch and the empty catch are untouched. I'm not restructuring anything else here. The onReceivedError override in SolarTermsActivity gets the same naming cleanup. A compile check is enough, since the logic does not change.